The dialog helper class in the utils package is being renamed to DialogUtils, and its ambiguous overloads are getting distinct names. Every screen that builds dialogs through the old class has to follow, so the project compiles again and each call keeps its current behavior. The about screen is one of those callers.

The about screen imports the old dialog utility and calls its createLoadingDialog(this) at the end of onCreate, after loadUrl. The comment there relies on ordering: page callbacks only reach the main thread once onCreate returns, so setLoading always finds loadingDialog assigned. The helper class is being renamed. createDialog(context, view) becomes createViewDialog, and the three-argument form becomes createCancelableViewDialog. createLoadingDialog keeps its name under DialogUtils, and the one-argument form is what callers now use. Until each import and call site is switched, this file won't compile.

Here the fix is just the import and the single call, both pointing at DialogUtils.createLoadingDialog(this). I'm leaving the call where it is so the ordering comment stays true. Other callers change at the same time. One drops its explicit loading string for the one-argument form, which probably means the helper supplies a default message; that still needs a check. Verification is a build plus opening the about page and confirming the loading dialog appears and dismisses as the page loads.